The memory-detection tracking in MemoryInfoUtils still reads the tracking switch from CoordinateTypeHelper and the order context from com.didi.vdr.OrderState. The rest of the location stack now keeps the driver's order id and driver state in the location SDK's own order-state holder, and the Omega switch lives in the VDR config. Because of that, these memory events may carry stale or empty order data, or be gated by the wrong flag. The system and app memory events sent as pub_sensor_register_failed_bt should follow the same tracking switch and carry the same order context as the other location telemetry.

MemoryInfoUtils gathers memory numbers in two places. One is system memory: total, available and free. The other is app memory: VM heap limit, total VM heap, native heap and native heap free. It puts "not enough" markers into a map when thresholds are hit. Then, only if CoordinateTypeHelper.isTrackEnabled() is true, it adds detection flags, device model, order_id and driver_state from OrderState, and the background flag, and calls OmegaSDK.trackEvent("pub_sensor_register_failed_bt", map). The problem is where it gets its data. The sensor managers and LocationDataCenter are moving to a unified VdrSensorManager, and the order context now lives in com.didi.flp.v2.DriverOrderState. Its static volatile orderId defaults to "" and its driverState is an int where 4 means serving an order. Reading the old OrderState probably yields values nobody writes any more.

The fix is to import DriverOrderState and VdrConfig and use them in both tracking blocks. The gate becomes VdrConfig.isOmegaEnabled(), and the two order fields come from DriverOrderState. I could instead keep OrderState and mirror the writes into it, but then two holders would have to stay in sync. Pointing at the single source is simpler. The map keys and the event name stay unchanged, so downstream dashboards see no schema shift.

I need to confirm that VdrConfig.isOmegaEnabled() exists and carries the same meaning the old track switch had. I also need to check whether anything else still imports CoordinateTypeHelper or OrderState before those go away. orderId defaulting to "" rather than null keeps map.put safe when there is no order. driverState is an int, so the type the map receives may differ from whatever OrderState.driverState was. That is worth checking against how the map is declared and reported. A test should set DriverOrderState fields, enable Omega, trigger both detection paths, and assert the event map carries those order_id and driver_state values. With Omega disabled, no event should be sent.